The view-binding classes in us.zoom.sdksample.databinding implement an interface and call a child-view lookup helper from an unrelated third-party package, ai.dordevik.anurasdk.output, whose names (a, r1) are unclear. The sample should depend only on the standard AndroidX view-binding contract and lookup. That keeps the binding code readable and buildable without that library, and lets it work wherever a standard binding is expected.

Right now DialogSessionInfoBinding implements an interface named a and resolves info_session_name, info_session_pwd and info_user_size through r1.a(rootView, id). Both come from ai.dordevik.anurasdk.output, a package unrelated to this sample. Each result is cast to TextView. The labeled missingId block sets id before each lookup and breaks on the first null, so id names the first absent view. The sibling bindings in the package (MenuItemBinding, LayoutHeadBinding, LayoutDialogBinding, LayoutLowerThirdBinding, PopupWindowVideoItemBinding, LayoutSurveyItemBinding) import and call the same two names. The fix belongs in the whole package, not this file alone.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could write a local lookup helper instead, but the AndroidX call is the standard one that generated bindings use. It returns null when a view is absent, which is what the null checks expect. The lookup order, the casts and the missing-id reporting stay as they are. What still needs a look: that the module declares the viewbinding dependency, that getRoot satisfies the new interface, and that nothing else refers to the old types. A test should inflate dialog_session_info and get non-null fields. With one id removed, it should get the exception naming the first missing view.